Several activities still wrap `findViewById` results in explicit casts, and one wraps lambdas in fully qualified listener casts. This is leftover noise that linters flag as redundant, and it makes the view setup harder to read. The casts should go, with behaviour unchanged.

In `LoveOtherActivity.initViews`, `meAvatar` and `avatarImage` are assigned through casts to `RoundedImageView`, and `chatButton`, `contentText` and `nextButton` through casts to `TextView`. `titleBar` is already assigned without one. These casts are redundant if the project compiles against a recent enough SDK, where `findViewById` is generic and its return type is inferred from the field it is assigned to. Dropping the casts does not change what runs: a wrong view type would still fail at runtime, with the error coming from the implicit cast.

I'm doing the same cleanup across the other activities so the style is consistent. That includes the `TextView` lookup on an inflated empty view in `LikeMeActivity`, and the qualified casts on the refresh and load-more lambdas in `MeFollowActivity`. Those lambdas depend on there being no overload ambiguity on `setOnRefreshListener`, so I'll recheck that they still compile. No test needs to change; a clean build is the check.